The helper that taps a widget tile and returns the screen it opens sits in the more-tab test helper. It is also used on settings screens and other activities, where it does not belong. It should move to a shared, general test helper so tests on any screen can use it naturally. The more-tab helper should then only open the tab and find views.

Right now MoreTab.tap waits for the title text with StartApp.waitForText, finds the view with that text, walks up the parents until it reaches the R.id.widget container, clicks it, and returns StartApp.follow(activity). Nothing in it depends on the more tab. FingerprintLoginTest and MoreTest already call it on a settings activity, which is why MoreTab's doc comment has to say "or a settings screen's". Tile tapping is a general screen action, so it belongs next to waitForText and follow in StartApp as tapWidget, not in a helper about one tab.

MoreTab keeps open and find. tapWidget still needs a text search, so it will either call MoreTab.find or get its own copy; that still needs a look. Every caller has to switch: AccountSecurityTest, ActiveSessionsTest, FingerprintLoginTest and MoreTest. The behaviour stays the same, including the AssertionError "no widget …" when the title never appears. The existing tests already cover it, and they should pass unchanged.